Several places in the task pool, and in the task monitor alongside it, build short messages and task names by chaining appends on a throwaway StringBuffer. This is verbose and hard to read for what is plain concatenation. The wanted outcome is simpler, more readable string building that produces exactly the same task names and log text as today.

The pool builds each task name from TASK_HEADER and the wrapped taskNumber. It builds the debug message about needing a new task, with runningTasks.size() + 1, and the trace of the running task size. Each one goes through new StringBuffer().append(...).toString(). The task monitor does the same for its "end addTaskCompletionHandler with" trace. A StringBuffer is also synchronized, which nothing here needs, since each one is local. Plain concatenation with + says the same thing and the compiler turns it into an efficient builder, so I use that rather than swapping in StringBuilder and keeping the chains.

The one trap is the debug message. Written as "…count " + runningTasks.size() + 1, it would print the size followed by a literal 1, not the sum. So I keep (runningTasks.size() + 1) in parentheses so the addition happens first. The modulo wrap on taskNumber stays as it is. A test should check that the generated names are TASK_HEADER followed by the number. It should also check that the debug text still shows the count one higher than the current size.